The TT SDK manager ignores the init callback a caller provides, so callers never learn the init result. Its init-success flag and ad manager are read once, when the object is first touched, and can stay stale. Both should reflect the SDK after init.

Right now initSdk always hands TTVfSdk.init a fresh TtInitCallback, so the initCallback property on TtSdkManager is dead. isInitSuccess is a var set from TTVfSdk.isInitSuccess() at object construction. vfManager is a val captured from TTVfSdk.getVfManager() at that same moment. The first touch of the object happens inside initSdk, before init runs, so the flag is probably stuck at false and the manager may come from an uninitialised SDK. I'll pass initCallback when it is set and fall back to TtInitCallback() otherwise, so logging still happens by default.

I could update the cached fields from the callback, but that only works when our callback is the one that fires. Turning both into computed getters that ask TTVfSdk on every access is simpler and always current. isInitSuccess becomes read-only. Anything that assigned to it needs a look. A test should check that isInitSuccess flips after a successful init and that a custom initCallback receives the result.